The lock screen app and its tests talk to the ads SDK through single-letter classes and methods (h, a_2, c_2, a(), c()) that nobody can read or maintain. Ad code and the interstitial test should use the SDK's standard, self-describing API while keeping the same ad behaviour.

Today AdManager.adInterstitial is typed as h. Every caller checks loading with adInterstitial.a.a(), shows the ad with a(), sets the unit id and request through overloaded a(...) calls, and handles events in an a_2 subclass with a(), a(int) and c(). The same pattern repeats in AdManager, setPatternActivity and wallpaper_chooser_activity. I am moving all of them to InterstitialAd, AdRequest.Builder and AdListener, using isLoaded(), show(), setAdUnitId(), loadAd(), onAdLoaded(), onAdFailedToLoad() and onAdClosed(). The behaviour stays the same: it is only a rename.

The test closedInterstitialIsReplacedByANewlyLoadedOne currently idles the main looper, checks the held ad is loaded, calls a() to show it, idles again, and expects a new loaded instance. With the readable API I can drive the close directly through getAdListener().onAdClosed(). That makes the test independent of load timing in Robolectric. It should check two things: AdManager.adInterstitial is a different object, and its ad unit id equals R.string.inter_ad. Both depend on the close handler in AdManager probably creating the replacement, so that still needs a look. I also need assertEquals imported in the test.